Confirmation dialogs are opened through several differently named helpers on one alert utility, such as showAlert, showDialog, showConfirmDialog and requestPermission, even where they do the same thing. Their callbacks use terse names. The image edit screen also scrolls its thumbnail strip through an unclear method, C1. We want one consistent way to show a confirmation dialog and readable callback names, with no change in what users see.

Today confirmDiscard in ImageEditActivity calls AlertUtils.showAlert with an anonymous DialogCallback. Only onPositive acts: it calls ImageCaptureHelper.clearEdits(), sets RESULT_CANCELED and finishes. onNegative and onNeutral are empty. Other activities reach the same kind of dialog through showDialog, showMessageDialog, showConfirmDialog or requestPermission. That makes the call sites hard to read and easy to mix up. I'm moving every caller to a single ConfirmDialog.show entry point, with an ActivityCallback whose methods are onPositiveClick, onNegativeClick and onNeutralClick. Renaming in place is better than adding one more helper beside the old ones. The callback probably also carries an onDismiss that each anonymous class has to implement, so I still need to check every implementer. This includes AbstractContainerActivity, which implements the interface itself.

In the page-change handler, layoutManager.C1(position) has an unclear name. I'm replacing it with scrollToPosition(position) so the intent is plain. The surrounding updateItem, setPosition, restoreFragmentState and resetFragment calls stay the same. Tests should pin down two things. First, a positive click in confirmDiscard still clears edits, returns RESULT_CANCELED and finishes. Negative and neutral clicks leave the user on the screen. Second, selecting a page still brings that thumbnail into view.